Setting a wallpaper from the single-wallpaper screen does not check storage permission the way saving does. If permission is missing, the action does not go through and the user is never asked for it. A failed image write can also leave an empty entry behind in the device's media store. Setting a wallpaper should ask for permission when needed and carry on once it is granted. A failed write should leave nothing behind.

Today `onPermissionResult` only resumes when `lastInvokeType` is `Save`. `setAsWallpaper` goes straight to launching the loader without checking `storagePermissionGranted()`. The helper that stores the image inserts a MediaStore row first and then writes through `openOutputStream`. If that stream is null or the write throws, the function returns null but the inserted row stays, probably showing up as a broken or empty image in the gallery. I'm mirroring the save path. `setAsWallpaper` checks permission up front, posts `ActivatePermissionsFragment` through `eventForPermissionFragment`, and returns. `onPermissionResult` gets a branch for `SetAsWallPaper` that calls `setAsWallpaper()` again once permission is granted.

I still need to confirm where `lastInvokeType` gets set to `SetAsWallPaper`. The early return happens before the loader event, so it may not be set yet when the permission result arrives. For the write, I catch exceptions locally and reduce the result to a boolean. On failure I call `resolver.delete(uri, null, null)` before returning null. The outer catch still covers errors from the insert itself. Tests should check three things: denied permission posts the fragment event, a grant for `SetAsWallPaper` re-invokes the action, and a failing output stream deletes the inserted uri and returns null.